The on-screen piano keyboard no longer builds or behaves correctly against the reworked chart base classes it sits on. Keys should fill their full length, black keys included. Note labels should sit at the bottom of each key. A finger on a key should hit that key even when the keyboard is scrolled or zoomed, and should give a sensible position along the key. Label modes should follow the shared label setting used elsewhere in the app. Fitting the view to a note range should still work. Without this, the keyboard is unusable for playing or selecting notes.

The keyboard view draws each key as a filled rectangle from baseOffset down to a y taken from the item, then layers a selection highlight and a label on top. The item used to describe itself through getY, getStart and getLength. The chart item type it is now built on describes an item by left, top, width and height, with right and bottom derived from them. For a key, top is 0 and height is the full key length for white keys, or that length times heightRatio for black keys. Whatever getY returned before, the edge I need is where the key ends, and that is getBottom. The base fill, the selection highlight and every label baseline should all measure from it. That way black keys stop at their shorter length and the labels sit just above the key's end, offset by labelOffset.

Touch handling has the same mismatch. In the multi-touch path, each stored point is converted with xToNote and yToVelocity and then passed to hitTestWith. But hitTestWith compares against item.contains, which works in content coordinates. So points should go through screenToContentX and screenToContentY, and those helpers should account for scroll and zoom. The position along the key becomes (y - getTop()) / getHeight(). Because contains uses half-open bounds, that fraction runs from 0 up to just under 1. With top at 0 it is simply y over the key length, and a black key's shorter height is respected. I use the same formula in the single-touch path so that both paths agree.

Several other names move with the base classes, and I follow them rather than keep local shims. The touch-point map is now decorations, which also matters for re-enabling input once every finger has lifted. The release task's field is code, and the hit result stores the key index in value. The visible-range call becomes setViewportLeftTopRight, and the refresh after fitting a range becomes notifyViewportChanged. The label mode constants on HistoryView give way to a shared LabelMode, keeping the same four modes: pitch numbers, all keys, white keys only, and pressed keys only. I leave the showNames override as it is. scaleXValue probably wants a float now, so the product of smallWidth and scaleX gets an explicit cast in both places it is computed. I keep those two expressions identical so findStartIndex and the range-fitting check agree on key width.

For brightenColor I drop the ColorUtil helpers and call Color.colorToHSV and Color.HSVToColor directly, since this view already depends on android.graphics. The rule itself does not change: brightness rises by 25%, is capped at 0.95, and is never lowered.

Other callers of the old item accessors, old label constants or the old touch map probably exist elsewhere in the project. They still need a look, as do any settings screens that store the label mode by its old integer value.

A test should pin down the following. A white key and a black key each fill to their own getBottom. A touch near the bottom of a black key gives a playhead position close to, but below, 1. A touch on a scrolled keyboard resolves to the key under the finger. Overlapping black keys still win over the white keys beneath them. Fitting a full 1–127 range calls notifyViewportChanged and returns early. brightenColor leaves a value of 0.96 alone and caps raised values at 0.95.